When a bridge request fails because the network is unavailable, the web page never gets a callback, so it waits forever. Also, opening a page when the bridge has no activity can crash, because the app context starts it without a new task. Both paths should work properly.

In the error branch of BridgeModuleImp, the no-network case only shows a toast with R.string.commonres_network_not_available through NCAppContext.getApplication(). Unlike the other error branch, it never calls bridgeContext.callback. So the JS side sees nothing back and can hang. The fix is to keep the toast and also send BridgeResult.createErrorResult with response.mDetailErrorMsg and response.data. That matches how the else branch reports errors, so the page handles both failures the same way. I'd rather do that than drop the toast, because the user still needs to hear about the network.

In the page-opening code, when bridgeContext.activity is missing, activityContext falls back to the application. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it, the call probably throws. The fix is to add the flag only in that fallback, so the normal in-activity launch stays in the caller's task.

Tests should check that a no-network failure now invokes the callback exactly once, carrying the error message. They should also check that launching without an activity succeeds and the intent has the new-task flag.